The app-wide accessor for the Bluetooth scanner and connection layer is called getDeviceSession, but it returns a BluetoothConnectionManager. The name suggests a per-device session and not the shared manager that every scanning screen uses for its cache, listeners and scan control. Callers in the FOTA update presenter and the other scanning presenters should reach the manager under a name that says what it is. That makes the code easier to read, and the behaviour must not change.

Today, FotaUpdatePresenter calls App.getInstance().getDeviceSession() in several places. It uses the call to look up the gateway in the scanner's cache by MAC, to call keepAlive on that cache entry, to start the scan on resume, and to remove the listeners in pause. Each time the result is a BluetoothConnectionManager, and local variables are already typed and named as that (manager, connectionManager). The accessor's name is the only thing that doesn't match. I'm renaming it to getBluetoothConnectionManager on App. I'm not adding an alias and keeping the old name, because two names for one object would keep the confusion alive.

This is a pure rename. The chain into getScanner().getResultHandler().getCache() stays the same, and so do the order of listener removal, the poll scheduling and the null check on the gateway device. Every call site has to move in the same change or the build breaks. That includes RoutingMapPresenter, ExistingWirelessDataFragment, SignalScanPresenter, ExistingWirelessScanPresenter and probably others I still need to grep for. That search should cover reflection, mocks in tests, and any Kotlin or XML references to getDeviceSession. There is no new logic to test. Compiling is the main check, plus the existing presenter tests to confirm that resume and pause still register and unregister listeners on the same shared manager instance. Test doubles that stub the old method name need updating.